The personal data source parser no longer builds against the current reporting interfaces. The data source parser contract now takes a general Map for the report parameters and for the result passed to changeRSData, instead of a HashMap. The design data executor also appears to hand back a plain Map. ParsePersonalDS still declares HashMap in both places and assigns the executor's result straight to HashMap variables, so it does not compile. Personal data source reports need to build and run again against the new signatures. Parameter preparation, querying and row post-processing should behave exactly as they do today.

ParsePersonalDS implements IParseDS. Its parseDS takes a HashMap reportParam and passes it to ReportParserDSUtil.prepareParameter. It then runs CtrlDesignDataExecutor.execute in one of three places and stores the result in a HashMap mapResult, from which it reads the "6xx8xxRowset" row set:
- once when the model has no otherParam,
- once per base date inside the loop when it does,
- once in the plain else branch.

changeRSData takes a HashMap and forwards it to ReportParserDSUtil.changeRSData. The interface now declares Map for the parseDS parameter and the changeRSData result, and execute probably returns Map. So the overrides no longer match and the result assignments fail to compile.

The smallest fix is to widen the two method signatures to Map so they match IParseDS again. Then, where this class calls helpers that still expect HashMap, I cast to HashMap. That covers prepareParameter and ReportParserDSUtil.changeRSData. I also cast each of the three execute results. The other option is to change mapResult, mapDesignParameter and the ReportParserDSUtil helpers to Map throughout. That would be cleaner, but it spreads into shared utilities used by HandlerPersonalDS, ParseRS1DS and probably other parsers. The sibling parsers are taking the same cast-based route, and keeping them consistent reduces risk. I leave local types such as mapDesignParameter and logMap unchanged.

The cost is that every cast assumes the runtime object really is a HashMap. The callers of parseDS and changeRSData, and the executor's return value, still need a look. Any of them that produces a different Map implementation would throw a ClassCastException at the cast, where today it fails at compile time. The otherParam loop runs execute once per base date, so the cast runs repeatedly there. It behaves the same on every pass as long as the executor keeps returning a HashMap. Nothing else in the control flow changes, including the reportInstanceID lookup at the top and the row-count handling.

A test should call parseDS with a HashMap parameter map and check that the returned ReportDataSourceInstanceInfo matches today's output. It should cover the plain path, the path with an empty otherParam, and the path with a non-empty otherParam. It should also check that changeRSData given a HashMap still reaches the shared utility and changes the row set as before. The build must succeed for all IParseDS implementations.